Binding a large integer to a 64-bit integer query parameter loses precision. When the value arrives as a BigDecimal or as a numeric string, values near the long limits come out off by a few units or are wrongly rejected. Such values should convert exactly, using the full long range, and only values that truly do not fit should fail with a data type mismatch.

In the long-typed case, integral Number types other than Double, Float and BigDecimal already go straight through longValue(). Everything else, including BigDecimal and strings, falls to toWhole with Long.MIN_VALUE and Long.MAX_VALUE as bounds. That path probably goes through a double. A double cannot hold every long near the ends of the range, so "9223372036854775807" or a big BigDecimal can be rounded before the range check, or rounded past the limit and rejected. I could widen toWhole itself, but it also serves the narrower integer types, where double precision is enough. So I add a small helper that returns an exact BigDecimal for a BigDecimal or a trimmed string that parses, and null otherwise. The long case uses it before falling back to toWhole.

From the exact value I take toBigInteger(), which truncates any fraction toward zero. Whether that matches how toWhole treats fractions still needs a look. I reject when bitLength() exceeds 63. That accepts exactly -2^63 through 2^63-1: -2^63 has bitLength 63 and 2^63 has 64. Strings that do not parse, such as ones BigDecimal rejects, still go to toWhole and its existing error handling. Tests should pin Long.MAX_VALUE and Long.MIN_VALUE as strings and as BigDecimal, one past each limit raising DataTypeMismatchException, padded strings, exponent forms like "1E3", and a fractional value.